Several core classes have numbered placeholder names, such as Screen2, GameScreen2, GameScreen3 and Camera2. They say nothing about what each class does and are easy to mix up with their namesakes like Screen or Camera. Anyone reading the action handling, the HUD layout or the game flow has to look up each class to learn its role. The wanted outcome is for these types to carry names that describe their purpose across the whole codebase. Behaviour must stay exactly the same, and everything must still compile against the renamed types.

In ActionHandler, several cases fetch the drawing surface with Screen.getCanvas() and store it in a local typed Screen2. They then call pushState, setSize(1024, 1024) and getGraphics on it, or pass it to HudLayout.paintScaledSlice. These include case 103 (only when item.isChanneling()), case 135, the direction-mapping block and the overlay and back-layer slices. Another branch adds buff 140, and if Rules.isCompleted() is false it marks the rules completed and calls GameScreen3.setHelpRequest(). None of this logic needs to change. The only issue is that the type and class names carry no meaning.

The project-wide rename gives each class a descriptive name. Screen2 becomes Renderer, because it is the object that owns graphics state and is drawn into. GameScreen3 becomes CityScreen, the top-level menu and city state holder that GameFlow creates. GameScreen2 becomes GameFlow. Camera2 becomes MapCursor, which handles pause, edge-hit and the enabled flag. In this file that means retyping each canvas local to Renderer and pointing the help-request call at CityScreen. I'm keeping the variable name canvas, since it already reads well and changing it would only add noise. I'm also not adding an interface or wrapper around the surface. A plain rename keeps every call site's semantics identical, and anything more would risk changing behaviour in a change that is meant only to clarify.

The other work is in related files. HudLayout's paint methods (paintHud, paintOverlay, paintCursorAt, paintCursorExcept) take the surface as a parameter typed Screen2, and those signatures must become Renderer, or the calls from here will no longer compile. HudLayout's Camera2 and GameScreen3 references also need updating. GameScreen3 and GameScreen2 become CityScreen and GameFlow, including their constructors and cross-references. Screen.getCanvas() presumably needs to return Renderer. I still need to check that declaration, and also search for any stray uses of the old names, including reflection or string lookups.

There is no new behaviour to test. The checks that matter are that the project builds cleanly with no remaining references to the old names, and that an existing smoke run shows the HUD text, overlay slices and channeling effect drawing as before. The help request should still fire only once, on the first completion.